The phone-number deletion string provider still exposes its texts as Java-style getter functions, such as getDeleteButtonText(). Kotlin callers have to write function calls where property access would read naturally. The IdentifierDeletionStringProvider contract should expose these texts as read-only properties, so Kotlin code can use property syntax and the implementations stay idiomatic.

Today MobilePhoneIdentifierDeletionStringProvider overrides six getter functions from IdentifierDeletionStringProvider, for example getDeleteButtonText and getDependingContactChannelSetMessage. Each one looks up a string resource through StringProvider. The interface is probably changing to declare vals, so these overrides have to become properties named deleteButtonText, deleteDescriptionText, and so on. I keep each one as a custom getter rather than a backing field initialised at construction. That way the lookup still happens on every access, as the functions did now, and the text is not fixed at creation time. Otherwise it could go stale if the locale changes while the object lives. Each property still maps to the same R.string resource as before, and the KDoc on the contact-channel message stays.

Other implementations of IdentifierDeletionStringProvider, such as an email variant, probably need the same conversion. So does every caller that invokes the get…() functions. From Java the property getters keep the same names, so Java callers probably need no change, but I should check. A test should stub StringProvider, read each property, and assert it returns the text for the matching resource id, so that no property is wired to the wrong resource.